After `pm reload`, a placeholder that has been deleted from the config files still resolves using its old definition. Reloading should make the live set of `pm:` placeholders match the files exactly. A dropped placeholder should go back to being unknown and stay unexpanded in text.

Today registerPlaceholders walks PlaceholderLoader.placeholderConfigs and calls Placeholders.register for each `pm:<id>`. Each handler closes over its config. Re-registering an id that is still present replaces its handler, so edits show up after a reload. An id that has left the files is never touched, though, and its old handler keeps answering. Clearing every placeholder globally would be wrong because other mods register placeholders in the same registry. So I'll keep a private list of the identifiers this object registered. At the start of each registration I call Placeholders.remove on each of them and then empty the list. On the first call the list is empty, so nothing is removed.

The reload test should start with a second placeholder, "dropped", and reload with a file that lacks it. Parsing "%pm:greeting% %pm:dropped%" should then give "new %pm:dropped%". That result pins two things: the edited placeholder updates, and the removed one is left as literal text. I should also check that Placeholders.remove exists with that signature in the library version we use, and probably update the test fake if it models the registry.